Two problems with phone-related helpers. On Android versions below 29, the phone-permission explanation dialog can be built from a non-Activity context, and then it fails to show. The device ID lookup also ignores the requested SIM slot and always reads the default one. The dialog should show reliably, and the ID should come from the slot asked for.

Before 29, the permission helper builds its explanation AlertDialog directly from whatever `context` it receives. If a caller passes an application or service context, the dialog has no window token and probably throws a BadTokenException when shown. I'll keep the passed context when it is an Activity and otherwise fall back to `XPageActivity.getTopActivity()`. That is simpler than making every caller pass an Activity. getTopActivity might return null when no page is in front, and I still need to check that. The system permission request in the positive-button callback probably needs an Activity too, so that callback should use the same resolved context.

In the device-ID path the code already has a `slotId` but calls the no-argument `tm.getDeviceId()`. Per-slot lookup needs API 23, so I'll call `getDeviceId(slotId)` on 23 and up and keep the plain call below that. Tests should check three things: the dialog appears when given an application context, the per-slot ID is used on 23+, and the result is unchanged below 23.